On the company invoicing screen, tapping a different invoice type in the bottom picker and then cancelling still changes the selected ticket type, even though the label keeps showing the old one. Cancel should discard the tap, so the type submitted always matches the label.

Today both the row tap and the part-1 tap in the invoice-type dialog call clickItem and then set mTicketType right away. The confirm handler only walks mList to update tvInvoicingDetailTicketType and call isContains. So a tap followed by cancel leaves mTicketType pointing at an entry the label never showed. I'll make a tap only mark the entry and move the assignment into confirm, taking the first checked item. That keeps one place where the type, the label and the address/email mode change together, rather than trying to undo the tap on cancel. I'll also guard the confirm loop against a null mList. In the matching path I'll fall back to an empty label when resp.getLabel() returns null, which probably happens when nothing matched.

Leaving the checked flag set after cancel is a separate matter. I won't touch it here. In the test, after choosing the paper special invoice, I'll open the picker again, tap row 0 and then cancel. The rest of the existing flow then fills in the header, tax number and name. That should show that the type it relies on is still the one that was confirmed, not row 0.